The project tree panel no longer fits the rest of the editor. The model and view classes it depends on have renamed their accessors and switched to typed property getters and setters. The selection manager now drives every tree panel through one shared set of "target" callbacks, and the toolkit panel already follows its own version of that contract. The project tree still uses the old selection-method names and the old element, page, settings and dialog calls, so it is out of step with its callers. It should be brought in line so the project tree keeps syncing with the canvas selection and its actions keep working.

Right now the project tree panel keeps its JTree in sync with the canvas through four public methods: deselectPath, addPathSelection, setPathSelection and clearPathSelection. Each one sets updating to false, changes the tree's selection model, and sets updating back to true. In the other direction, the tree-selection handler reads node.element.page and passes it to Session.selectionManager. The mouse handler opens an element with openItem, checks page.getMode(), and calls page.showPopup. The popup actions use getPageCounter().nextId, rootNode.getProperty(code3) and ReportDialog. The type 14 and 15 cases copy child values into the parent with setValue/getValue and setText/getText.

The problem is that the code around this panel has moved on. The toolkit panel now names its equivalents detachHandles, attachSecondaryHandles, attachPrimaryHandles and clearHandles. It reads node.element.view rather than a panel field. The document manager calls setMainModel, setArchiveModel and setArchiveFlag on the dialogs object. All of this suggests the selection manager's notification contract was renamed as a whole. The project tree's own names probably also have to match what it now calls, so I rename the four methods to removeTarget, addTarget, addPrimaryTarget and clearTargets. Their bodies stay as they are. I still need to find each caller and update it.

I could keep the old names and add thin forwarding methods, but that leaves two vocabularies for the same operation. The toolkit panel was renamed outright, so I do the same here. The element-level calls are not optional. If the model now exposes view, getBorderStyle, onChildChanged, apply, settings.getString and rotation, the old names will not compile. The mode check stays a comparison against 0, only through the new accessor. I should confirm that getBorderStyle on the view carries the same meaning the old getMode did, because the right-click path decides on that check whether to select the page before showing its popup. Also, the comment above the page-counter assignment still talks about a "next id". I should look at whether rotation really is that field, and reword the comment if it is not.

The type 14 and 15 copies matter most for correctness. Before this change, the two panels disagreed. The project tree used a generic value for code53 and text for code64. The toolkit panel read text for code53 and a number for code64. With typed accessors, both panels should copy an int for type 14 (code53 into code51) and a byte for type 15 (code64 into code63). I write them identically so the two views of the same node cannot store differently typed values.

Some edge cases carry over unchanged. The double-click path still requires Session.enabledTypes for the element's type and a non-null currentDocument before it opens the element and sets the view manager's mode to 0. The right-click path still does nothing when the node's view is null. The multi-selection branch still toggles each selected node's view. The single branch still uses getSelectionPath. The doc comment on addPrimaryTarget about swallowed exceptions and the updating flag describes behaviour I am leaving untouched. It is worth a separate look, but it is not part of this rename.

A test should check three things. Calling each renamed target method on a panel with a host changes the tree selection and leaves updating true afterwards. Selecting one or several tree nodes hands their view objects to setSingleSelection or toggleSelection with the same boolean arguments as before. Editing a type 14 or 15 child puts an int or a byte into the parent under code51 or code63, and the toolkit panel produces the same stored type for the same edit.